The fragment base class exposes its view model only as a plain `BaseViewModel`. Fragments like `PbMileagesFragment` each keep a private typed copy and override a getter just to hand it back. The base should know each fragment's concrete view model type, so fragments declare it once and callers keep the real type.

Today `PbMileagesFragment` extends `BaseFragment` with only a layout id. It holds `private val viewModel: PbMileagesViewModel by viewModel()` and overrides `getViewModel(): BaseViewModel` to return it. So the base sees only the erased type, and each fragment repeats the same boilerplate. Other fragments already pass the binding type as a type argument and override a `viewModel` property typed `BaseViewModel`. The base class probably gains a second type parameter for the view model along with an abstract typed `viewModel` property.

Here I pass `FragmentDummyBinding, PbMileagesViewModel` as type arguments. The existing Koin delegate becomes `override val viewModel`, and I drop the `getViewModel` override. A private field plus a cast in the base would also work, but it loses type safety. Every subclass has to change together, including the ones with lazy or parameterised view models such as `parametersOf(arguments)`. Laziness has to hold, so overriding with a `by` delegate must not force early creation. A compile of all subclasses is the main check. A test should confirm that the base and `PaybackInfoScreen` get the same instance.